Several notification-screen listeners declare local variables that only read a static field such as NotificationsFragment.INIT_MARKER and then never use them. The listeners should contain only the code that affects behaviour, so readers aren't left wondering what these reads are for.

In NotificationsRefreshListener, canChildScrollUp begins by assigning NotificationsFragment.INIT_MARKER to a local named marker, and onActivityResult does the same right after unboxing its result. Nothing afterwards reads it. The same dead read appears in NotificationsClickListener's switch cases and in AppBarOffsetListener. There, one branch also reads ClustersFragment.DEFAULT_FLAG, which is the only reason that file imports ClustersFragment. I'll delete these locals everywhere and drop the import once it is unused. The null-parameter checks and the permission handling stay as they are.

One thing still needs a look. Reading a static field can trigger class initialization, so I want to confirm that INIT_MARKER and DEFAULT_FLAG are probably compile-time constants, and that nothing relies on those reads to load a class. After that I should search for any remaining references to these fields and decide whether the fields themselves can go. A test should show that pull-to-refresh scroll detection, permission-result handling, click actions and app-bar offset behaviour all work as before.